The history screens still build their lists from the older bundle, explorable, geometry and POI delegates in app.history.view. They should render those four item types with the newer delegates under app.history3, so that every history screen shows these rows the same way.

Right now this file imports HistoryBundleDelegate, HistoryExplorableDelegate, HistoryGeometryDelegate and HistoryPoiDelegate from app.history.view, next to the header, clear, saved-place, spacer and explorable-view-item delegates from the same package. The history3 package has newer versions of those four under the same class names. Changing only the import paths moves the adapter over without renaming anything or touching where the delegates are built. Moving everything at once isn't possible: HistoryHeaderDelegate, HistoryClearDelegate, HistorySavedPlaceDelegate, HistorySpacerDelegate and ExplorableViewItemDelegate stay on app.history.view, since they probably have no history3 counterparts yet.

The fragment that builds its list with LinearLayoutManager needs the same import swap so both screens use the same delegates. I still need to check that the history3 constructors and view-type handling match the old ones, because the calls themselves stay the same. A test should confirm that bundle, explorable, geometry and POI items bind through the history3 delegates, and that header and saved-place rows still render.